When a user leaves the login screen while fingerprint login is still waiting on its background request, the fingerprint prompt receiver registered for that wait is never unregistered. The activity therefore leaks it, and the later unregister call lands on a destroyed activity. The receiver should be released when the screen is destroyed, and it should be released exactly once no matter which path finishes first.

Right now `loginByFinger` registers a receiver through `FingerprintBroadcastUtil.registerPrompt` and holds it only in a local `prompt`. A background thread runs the request and then posts `unregisterReceiver(prompt)` to the UI thread. If the activity is destroyed before the response arrives, nothing unregisters the receiver, so the activity leaks it. When the thread finishes later, it still calls unregister on a dead activity. Removing the receiver twice, or one that is already gone, probably throws `IllegalArgumentException`.

I'll store the receiver in a field, `mFingerPrompt`, and add `onDestroy` to unregister and clear it when it is non-null. The UI-thread callback then unregisters only when the field still matches its own `prompt`, so whichever path runs first owns the cleanup and the other does nothing. I compare by identity rather than checking for null so that a later `loginByFinger` call, which replaces the field, cannot be unregistered by an older thread. The rest of that thread, which checks `response.getReturnCode()`, is unchanged. A test should destroy the activity while the request is pending and confirm there is one unregister and no exception. It should also cover normal completion, which should unregister exactly once.